Today, when I open my own dropbox, I have no way to get to the share links I've made of my files. I'd like my own dropbox to give me an entry to "my shares": the links listed newest first under day headers, and a search that finds a share by the file's name. This should appear only in the normal browsing mode, not when the dropbox is opened to pick or select files.

In UserDropboxFragment the view setup sets the title to "my dropbox" when mSource is a User source, and "dropbox" otherwise. After that it moves on to the empty view, the list and the folder stack. Nothing leads to the share list. The screen for it and the search screen are being built as MyDropboxShareActivity with its fragment and DropboxShareSearchFragment, so what's missing here is just the entry point. I'll add a hidden view, user_dropbox_my_share, to the fragment's layout. In code I show it and give it a click listener that calls MyDropboxShareActivity.Companion.start(mActivity), but only when mSource is non-null, its sourceType is User, and mDisplayMode is DisplayMode.Normal. The null check mirrors the existing title condition. Gating on Normal keeps the entry out of pick or select flows, where leaving the screen would break the caller.

The layout change in the other file has to ship too. So do the share request and the string for the label, which probably needs a look. A Robolectric test should open the user's own dropbox and tap the entry. It should then check that the next started activity is MyDropboxShareActivity, that rows appear under their day headers, and that the search finds a share by its file name.